The async request client has two misspelled error-code constants: both end in "ERRRO" instead of "ERROR". They name the codes passed to the failure callback for async-protocol failures and timeouts. The misspelling makes them hard to search for and easy to mistype. They should be renamed to the correct spelling, with no change to the numeric codes or to callback behaviour.

The class defines private int constants ASYNC_REQUEST_ERRRO (1829345) and TIMEOUT_ERRRO (1829346) next to EXCEED_MAX_RETRY_TIME_COUNT. They are the codes handed to request.callback.onFailure so that protocol failures can be told apart from transport status codes. ASYNC_REQUEST_ERRRO is used when the status is STATUS_FAILED. TIMEOUT_ERRRO is used in two places: the STATUS_TIMEOUT branch, and the JSONException handler, which reports malformed JSON with its own message. A comment in that handler also mentions the misspelled name.

The fix is a straight rename to ASYNC_REQUEST_ERROR and TIMEOUT_ERROR. I keep the same values, so callers who compare against the raw integers see nothing different. The constants are private, so the usages inside this class should be the only ones. Still, I'll grep the project for the old spellings in case any other code or docs copied the names. I'll also update the comment in the JSON error handler so it doesn't point at a name that no longer exists.

I'm deliberately not giving malformed JSON its own code, even though reusing the timeout code is a bit odd. That would change behaviour, and this should stay a pure rename. Compiling is the main check. Any test that asserts the codes passed to onFailure for the failed, timeout and bad-JSON cases should keep passing unchanged.